The show-card sender in the Fuli screen calls user-id and connection-wait helpers that no longer match the current gate and socket APIs, so it does not build. It should use the current APIs while keeping its sending behaviour unchanged.

Right now the job reads the user id through `adGate.getUserIdInt()`, clamps a negative value to 0, and uses one timestamp for both the message id and the message. When the socket is not CONNECTED, it waits for at most 3000 ms by passing an `ObserveConnectionCoroutine(owner)` instance straight to `withTimeoutOrNull`. On timeout that returns null and the send still goes ahead. Both calls probably refer to names the gate and view-model no longer provide. The sibling senders are being moved to the current API in the same way.

I am switching to `adGate.getUserId()` and keeping the negative-to-0 clamp. That clamp probably still matters if the accessor returns a sentinel. I am wrapping the wait in a lambda that calls the suspend function `observeConnectionCoroutine(owner)`, rather than keeping a callable class around. The 3-second bound and the send-anyway-on-timeout behaviour stay as they are. A test should cover three cases: a negative user id is sent as 0, a send made while disconnected still happens after about 3000 ms, and a send made while already connected skips the wait.